The patch-check call in PatchApi, like the park and QR-login APIs, declares its result as `io.reactivex.k`. That name is unclear, and the Rx call adapter and our request helpers work with RxJava's Observable. getPatchInfo should return an Observable so the app's update check can actually be called and subscribed.

Today PatchApi imports io.reactivex.k and declares getPatchInfo as returning k<AppUpgradePatchResponse>. It is unclear what k is. Retrofit's RxJava2CallAdapterFactory adapts only the standard reactive types, such as Observable. The helper I'm writing, BaseApiModel.observer, also takes and returns Observable<T>: it turns an ApiResponse whose isSuccess is false into a BusinessException, then moves work to the io scheduler and delivers on the main thread. So the interface has to return Observable<AppUpgradePatchResponse>. Wrapping k in an adapter or a cast would only hide the mismatch, so I'm changing the declared type directly.

The same edit is needed in ParkApi and ApiQRLoginService, and anywhere else k appears. Any caller of getPatchInfo that was typed against k probably needs a look. A test should check two things: a Retrofit from RetrofitManager can create PatchApi and call getPatchInfo, and a response with success false arrives as a BusinessException carrying the server's message.